The video play view loads its `res://` poster drawable through an entry point and callback interface that the resource-loading library no longer exposes. The code has to match the library's current API again so the file compiles. The poster image must still appear, and load failures must still be logged.

For `res://` poster paths, the view currently goes through `ResourceLoader.with(getContext()).load(drawablePath, resLoader)`. It hands the result to an anonymous `ResourceFetcher.ResourceCallback<Drawable>` with `onResourceReady` and `onResourceError`. The library's surface has been reshaped. `ResourceFetcher` is now the `with(...)` entry point, and the callback interface is `ResourceCallbacks.Listener` with `onSuccess` and `onFailure`. I'll swap the `ResourceLoader` import for `ResourceCallbacks` and retarget the chain. I'll keep the existing `ResourceFetcher` import, since it is now the builder.

The behaviour stays the same. `onSuccess` still calls `posterView.setImageDrawable(result)`, and `onFailure` still logs the message through `LogHub` with `LOG_TAG`. I should still confirm that `Listener`'s callbacks run on the main thread, as the old ones presumably did, because they touch a view. I should also check that `load` still accepts a `DrawableResourceLoader`. Other callers of the old names need a project-wide search. A test should pin two things: a valid `res://` path sets the poster drawable, and an invalid one logs the failure without crashing.